The help screen, the my-discussions screen and the message list each pass a hard-coded 20 as the page size when setting up their load-more wrapper. Each list should instead use the shared page size defined with the list presenters, so that all of them follow one value.

In HelpActivity the LoadMoreWrapper is built over the EmptyWrapper, which wraps mPatientsAdapter, and is given the literal 20 as its page size. MyDiscussActivity and FragmentMessage do the same. The wrapper probably uses this number to decide when a returned page is the last one. The presenters that fetch the pages probably request a page size of their own, likely a PAGE_SIZE constant on BaseListPresenter. I need to check that before relying on it. If that value ever differs from the 20 typed into the views, the load-more footer could misjudge the end of the list.

The fix I'd make is to pass BaseListPresenter.PAGE_SIZE to the LoadMoreWrapper constructor in all three screens and add the import. I won't add a per-screen constant, because that would still leave two places holding the same value. I also won't change the constructor's signature, which would ripple further. Nothing else in the setup changes. A test should check that a full page keeps load-more enabled and that a shorter page ends it.